When ad groups are parsed from the loader config, each group's maxWeight is currently the largest item priority among all groups read so far, not just that group. Later groups inherit higher maximums from earlier ones, which skews weighting. Each group's maxWeight should reflect only its own items.

In the group-parsing loop of BaseLoader, `maxIdPriority` is declared once before iterating over `keys`, and a comment even states that it is not reset per group. For each numeric group key, the code reads its ids array and walks every item. It probably raises `maxIdPriority` per item and then hands it to the group as maxWeight. Because the variable carries over, a group read after a high-priority group ends up with an inflated maxWeight. How badly this skews things depends on key order, which it should not.

The fix is to move the declaration inside the group loop, just after the per-group `list` is created, so it starts at 0 for each group. I am replacing the old comment with one that describes the per-group meaning. A group skipped by `continue` never declares the variable, so that is fine. An empty group gets 0, the same starting value as today. `maxGroupPriority` correctly stays global. A test should parse two groups where the first has a higher item priority than the second, and check that the second group's maxWeight equals its own maximum.